When the tab header/footer fails to send, nothing is reported. The error is silently swallowed and the player's tab list just stays unchanged, so server owners cannot tell why tabs stop updating. They need failures to be reported in the server log.

Right now sendTabList builds a ClientboundTabListPacket by reflection. It looks up NMS classes by name, calls getHandle on the player, and invokes the connection's send method. Any exception from that chain lands in an empty catch block that holds only a comment saying it could be logged while debugging. A renamed class or method after a server update therefore leaves the tab frozen with no trace. I'll replace the empty catch with a call to getLogger().severe that prints a short message and the exception. I'll also update the comment above the reflection code so it says mismatches are logged instead of swallowed.

One edge case is that this path runs for every player on every tick. A persistent mismatch will therefore flood the log, which is a concern worth a later look. Behaviour otherwise stays the same: the tab is still left unchanged on failure. A test should force a reflection failure and check that a severe log entry appears and that nothing is thrown to the caller.